The map-alternative actions in the message processor declare the HelperSDSS results as strings, but the helpers do not return strings. These actions are adding selected features, reading properties, deleting features and listing comparable alternatives. The result is a type mismatch in the standalone program, where there is no map at all and the spatial alternatives manager is empty. The actions should carry each helper's real result type into the reply: a true/false outcome, a map of properties, and a list of comparable alternatives. Clients can then read them as structured data rather than text.

In each of the four map actions, MessageProcessor stores the helper's return value in a local declared as String and then puts it into the result map under "result", "props" or "comparable". HelperSDSS now produces typed values, so these declarations no longer match. Add and delete return a boolean, get_properties returns a HashMap, and get_comparable returns an ArrayList. In the standalone setup those calls sit on top of the dummy SpAltsManager, which returns false, empty maps and empty arrays. The String locals are therefore the source of the mismatch.

I could keep String and have the helpers serialise to text. But the result map is probably turned into the outgoing message later, and a pre-serialised string would likely be embedded as text rather than as a JSON object or array. So I match the declared types to what the helpers return and leave the put calls unchanged. I keep the raw HashMap and ArrayList types because I am not sure of their generic parameters yet. That still needs a look, as does whether any client parses "props" or "comparable" as a string today.

The perf-table sync and the packOutMessage of results after add and delete stay as they are. The edge case is the empty one: with no map, add and delete should report false, properties should be an empty map (or whatever the helper returns when an id is unknown), and comparable should be an empty list. A test should check those exact types and values in the reply for each action. It should also confirm that the add and delete paths still send the results message.